The category home flow is assembled from helpers with unclear names and numbered mapping stages, so nobody can tell from reading it what the page actually receives, or what happens when the category home request fails. I want it to say plainly what it does. It should show cached data first and then fresh network data, both under the same fixed cache key. Each value should reach the page as a loaded result. A failed response, or any error along the way, should arrive as an error result carrying the failure, and the work should still run on the IO dispatcher.

Right now `createCategoryHomeFlow` builds its source by passing `CategoryRepoImpl$getCategoryHomeData$2` to `i2_2`. It gets a key from `ImageLoader.buildCacheKey("category_new_main_data")` and runs the source through `PreloadModelProvider.cacheFlow` with `d_2(2, null)`. It then wraps the result in two `MappedFlow` stages, 0 then 1, where the comment warns that their order matters. Last, it applies `i0_2` with another lambda before `flowOnDispatcher` on IO. None of these names say what they do, so the failure behaviour and the value the page sees are hidden behind numbered stages.

I'll write each step out directly. The source becomes a plain `flow` that calls `GoodsDomainImpl.categoryModel.value.loadCategoryHome()` and casts the result to `HttpResponse<CategoryHomeDto>`. If `isSuccess` is false, it throws an `IllegalStateException` with the response message; otherwise it emits `data`. Caching goes through `withCacheKey`, using the key from `ImageLoader.cacheKey` and `d_2(2)`. A `map` wraps each value in `LoadResult.Data`, and a `catch` turns any upstream throwable into `LoadResultError`. The `catch` sits after the map and before `flowOnDispatcher`, so errors from the source, the cache layer or the mapping all end up as error results. I still need to check that `imageloader.ImageLoader.cacheKey`, `flowcache.withCacheKey` and the one-argument `d_2` exist with these signatures, because I'm switching away from the `image.ImageLoader` and `preload.PreloadModelProvider` imports.

On edge cases: `data` can be null, so the map is typed over `CategoryHomeDto?`. The cast is unchecked, so a differently typed response would probably only fail later as a cast error, and that error would also end up as an error result. Because `catch` ends the flow, a cached value followed by a network failure gives the page a `Data` and then an error. A test should cover that sequence, plus the success path emitting `Data` and a non-success response producing an error that carries its message.